The simple analysis presenter does not build. It calls `getSimpleAnalyse` on the analyse model, but the model now exposes that request as `fetchQuestionStat`. It also schedules its parsing observable on an oddly named scheduler reference, `h.a.b1.b.c()`, which does not resolve. The presenter should compile again and should still parse the table off the main thread, so the analysis screen keeps working.

Today `requestTable` sends the token and the four filters to `analyseModel.getSimpleAnalyse`. It shows loading on start and hides it on finish. The response is parsed inside an Observable that calls `subscribeOn(h.a.b1.b.c())` and then observes on `AndroidSchedulers.mainThread()`. The model's method is now `fetchQuestionStat`, with the same argument order as far as I can tell. The scheduler reference is unclear and does not resolve. It is plainly meant to be a background scheduler for parsing, and `Schedulers.io()` is the natural fit for that.

I rename the call and keep every argument the same. I import `io.reactivex.schedulers.Schedulers` and switch `subscribeOn` to `Schedulers.io()`, and I update the Javadoc to name the new method. I prefer this over adding a compatibility alias in the model, because the sibling presenters (student, coupon, record, user info) are getting the same treatment. I should still check that `fetchQuestionStat` really takes the same parameters in the same order. A test should confirm that the filters reach the model unchanged and that parsing runs off the main thread, with the results delivered on the main thread.